Coupon calls like getCouponList and useCoupon fail today whenever the server answers with code 0 but no data. The server treats that as success, yet onFailed fires and the caller sees an error. Envelope-typed replies should count as success on code 0 even without data. Data-typed replies must still need both code 0 and data.

Right now checkEnvelope, the transformer for replies typed as the ReturnData envelope itself, throws ApiException unless returnData.isValid() holds. Per the class comment, valid means code 0 with data. That suits data-typed calls, where the caller gets the unwrapped data and a null would be useless. An envelope-typed caller like getCouponList or useCoupon gets the whole envelope, though, and a call such as useCoupon can succeed with code 0 and nothing in data. So the data check wrongly turns those into onFailed with the server's code and msg. I'll make checkEnvelope test isOK() instead, meaning code 0 only, and leave the data-typed path alone. A null envelope still fails.

I'm changing the envelope check rather than the shared isValid(), because isValid() probably still backs the data-typed path and changing it would break that. The class comment and the BaseSubscriber comment both need to say the rule now depends on the reply type. A test should have a stub reply with code 0 and null data reach onSuccess for an envelope-typed call. The same reply on a data-typed call should still reach onFailed, and a non-zero code should still fail both.